The stub server's follow relationships are reached through `PaiRoutes`, the helper for the Pai/moments feed, even though following users is profile data. Tests across several features reach into it for that reason. Follow-graph access should live with the profile-related stub routes, so each route helper owns its own domain.

Today `ShortVideoTabTest` seeds a follow by calling `PaiRoutes.follows(server.store(), me.uid).add(followed.uid)`, and that is its only use of `PaiRoutes`. The follow set is probably stored per uid in `Store`, but the accessor sits on the Pai helper. I'm moving `follows` to `ProfileRoutes`, so this test's import switches from `PaiRoutes` to `ProfileRoutes`. I could have left a delegating `follows` on `PaiRoutes`, but that keeps the misplaced entry point alive. It is cleaner to update every caller. Other callers are `PaiHomeTest`, `PaiFriendNewListTest`, `PaiActiveUsersTest` and `VideoFeedTest`. Those keep their `PaiRoutes` import for `PAGE_SIZE`, `addMoment`, `moments` and similar, and add `ProfileRoutes` next to it.

The behaviour must not change. The follow set `ProfileRoutes.follows` returns must be the same one the stub's follow endpoint writes to and the Pai and video feeds read from. Otherwise the "关注" click checks in `PaiActiveUsersTest` and `VideoFeedTest` would never see the uid. This test still has to assert the "推荐" page title with the follow seeded beforehand.